Banner ads cached per ad unit are not fully cleaned up. When a new banner loads for an ad unit that already has one cached, the old instance is silently replaced and never destroyed. Evicted banners also linger in the general ad cache, and a full teardown leaves destroyed banners in the map. This leaks ad resources and leaves stale entries that can be served.

Right now the dispatcher keeps one banner per adUnitId in bannerAdCache. A new load simply assigns into the map, so any previous banner for that id is dropped without destroy() and probably stays referenced in AdCacheManager. When the map reaches 20 entries, the first key is evicted and destroyed, but it is not removed from AdCacheManager, so that cache can still hold a dead ad. The cleanup path calls destroy() on every value but never clears the map, so destroyed instances stay reachable by id.

I'll use the value returned by put to find a replaced banner. I'll treat it the same way as an evicted one: call AdCacheManager.removeCacheByAd, then destroy it. The teardown path will also clear bannerAdCache. Removing from the cache manager first keeps a destroyed ad from being handed out. I should check whether removeCacheByAd copes with an ad that was never registered. Tests should check that loading the same adUnitId twice destroys the first banner and removes it from the cache manager. They should also check that the 20-entry eviction does the same, and that the map is empty after cleanup.